The internal compatibility layer under `ms.System` uses names like `IO.p`, `IO.m`, `Collections.Generic.l`, `Reflection.i`, `Reflection.a` and `Reflection.s`. Its methods are named the same way: `auG`, `cHp`, `cJw`, `cJC`, `cJE`, `oH`, `cCA`, `ao`, `i(long, int)`. Code that uses this layer can't be read or reviewed without looking up each symbol. That includes the image document class and the spreadsheet, slides and Word documents.

These types and methods should have descriptive names that say what they are: a stream, a memory stream, a list, a method descriptor, reflection exceptions. Callers should use those names, and runtime behaviour must not change at all.

Today the image document loads by calling `super.loadDocument(stream)`. It then passes `stream.auG()` to `ImagingLicensing.loadImage` and meters `stream.getLength()`. `saveToStream` builds an `IO.m`, writes the raster into `renderStream.cCA()` and rewinds with `i(0L, 0)`. The EXIF code resolves accessors through `Reflection.i`, reading `cJC()` for the return type and `cJw()[0].cJE()` for the first parameter type. It catches `Reflection.a` for ambiguous overloads and `Reflection.s` when a getter throws. Page removal indexes a `Collections.Generic.l<Integer>` with `oH`. None of these names say what they do. The comments fill the gap in places, for example the one in `addExifValue` that refers to "Reflection.s", and that comment will need its wording adjusted.

What the code needs is renaming, not new behaviour. The new names are `Stream` and `MemoryStream` with `toInputStream`, `toOutputStream`, `seek` and `setPosition`. `DrawingPoint` gets `fromAwtPoint` and `copy`. `GenericList` gets `getItem`. `MethodInfo` gets `getReturnType` and `getParameters`, and the parameter type gains `getParameterType`. The exceptions become `AmbiguousMatchException` and `TargetInvocationException`. In the other documents, `Dictionary` and `Regex` with `fromPattern` and `isMatch` follow the same scheme.

I could add descriptive wrapper methods and keep the old ones, or deprecate the old names gradually. That would leave two names for every operation and keep the cryptic ones in circulation. These types live in an internal package, so renaming them in place is simpler. Every caller then moves over at once, and the compiler flags any I miss.

This file keeps fully qualified names rather than adding imports. It already imports `java.io.InputStream`, and a short `Stream` or `MethodInfo` next to the many imaging types could get confusing. The spreadsheet and slides classes already use imports, so those just swap the imported names.

Several edge cases need care. `findGetter` must still call `getMethod(tag, 22)` and fall back to `getMethod(tag)`. When it catches the ambiguous-match exception, it still iterates `getMethods(20)` and compares `getParameters().length` with the parameter count implied by the "set" prefix. `isBetterAccessor` must keep its rule that a candidate wins only when the current best is primitive and the candidate is not.

`MemoryStream.seek(0L, 0)` has to be exactly the old `i(0L, 0)`, and `setPosition` exactly `ao`. Otherwise the rewinds in the spreadsheet's `detectFormat` and in the slides' format sniffing would silently break. `editArea` still copies the point twice before `fillRegion`. The preview path still disposes every non-null stream in `finally`. Some names in the imaging types stay as they are because this work doesn't touch that layer: `V`, `L`, `aJR`, `V.n`, `tiff.d`, `exif.a`, `nI`. Further callers across the project also reference the old names, and each one has to move over in the same change so the build stays green.

For tests, the main guarantee is that everything compiles against the renamed layer. After that, the existing behaviour should stay pinned. An image should load, have an area filled, and re-open through `openStream` with the same content. EXIF metadata should round-trip: reading it, writing through a setter that has both a primitive and a boxed overload, and dropping a tag whose getter throws. Deleting frames from a multi-page image should remove the selected indices and still report "Invalid images range" on an empty selection. Spreadsheet CSV detection should still work after the rewind.